Monster attacks, projectiles and hit effects that the server reports never show up in the world. Hit points don't change, no damage numbers float over targets, and no effect sprite plays where a blow lands. There is also no safe way to add an effect while the world is updating, and finished effects are never cleared out. I want server-driven combat to be visible: effect sprites at a spot, floating good or bad text, projectiles travelling between actors, and a monster's blow applying and showing damage on each target. Effects should join and leave cleanly each frame.

Right now the Effects class only holds the live list `particles`, a second list `tweens`, the `selection`, and the player. Nothing creates effects, and nothing ever takes finished ones out of `particles`. The new dispatcher cases for monster hits and attacks need somewhere to send their results. If I pushed straight into `particles` during the world's update, I would change the list being walked and could skip or double-update entries. So `tweens` becomes the queue: `addEffect` appends there, and `sweep` moves everything queued into `particles` once the update is done. `sweep` then removes entries flagged `removed`, walking backwards so `clear(i)` doesn't shift the indices still to be checked.

On top of that I add three `add` overloads. The first plays an `EffectSprite`; its `type` argument is currently unused. The second makes `FloatingText`, with colour 0 for good news and 2 for bad. The third builds a `Missile`, storing the impact in `soundId` and the trail in `effectId`. A monster's plain blow goes through the skill path with a fixed hit effect and level 1, using the monster's `pendingAttacks`. It does nothing when the id doesn't resolve to a `Monster`. The names `dropItem` and `dropLoot` don't say what these do, which is unclear, but other callers probably expect them.

In the skill path I skip a null target list and any target `findActor` can't find. I clamp hp at 0 and place the effect at mid-height and the text at the top of the target. Login now clears `tweens` as well. I still need to check that the game loop calls `sweep` once per frame after the update. Tests should pin that queued effects are absent until `sweep` runs, that removed ones are gone afterwards, that damage never drives hp negative, and that missing targets are skipped.